Running /offduty currently wipes the player's whole inventory and all armour, not just the gear handed out by /onduty. Players lose their own belongings. Going off duty should take back only the duty stick and the helmet and leave everything else alone.

Today the offduty branch calls playerinv.clear() and then setArmorContents(null), so every item and every armour piece the player owns disappears. The onduty branch only gives a stick and sets the helmet, so the cleanup goes much further than the setup. I'll narrow it to match. I'll remove a single Material.STICK with removeItem and clear only the helmet slot with setHelmet(null). One edge case is that removeItem removes one stick wherever it sits, so if the duty stick is gone, a personal stick of the player's could be taken instead. Another is that the helmet slot is cleared even if the player swapped in their own helmet. I probably should check that the amount removed matches what onduty hands out.

Both branches also fall through to the final return false. After a handled command that is wrong, because it makes the server print the usage message. I'll have each branch return true once it has done its work. A test should run onduty and then offduty with other items and armour in the inventory. It should check that only the stick and the helmet are gone, and that neither command reports failure.